Activities built on ReverseTreasureBaseActivity override lifecycle hooks that mean the same thing under different names, such as initExtras, readIntentData, getIntentData and initLogic, or setContentLayout and setLayout. The Controller request methods are also named inconsistently. This makes every screen harder to read and to extend. The member recharge screen should use the shared hook and Controller names, and it must still behave exactly as it does now.

MemberRechargeActivtiy currently overrides initExtras and setContentLayout, and it calls Controller.getMemberLevelList, selUmsMember and buyMember. The base activity is being moved to one set of hook names: initArguments, initContentView, initViews, initData, initListeners and initHeader. Every override carries @Override, so any subclass still using an old name stops compiling. That means every activity has to move in the same step: this one, MemberRenewalActivtiy, the list activities, VideoVipActivity, LoginActivity, SerachActivity and probably others. Here, initExtras becomes initArguments and setContentLayout becomes initContentView. The bodies stay the same: an empty argument hook, and setContentView with R.layout.activity_member_recharge.

The Controller calls switch to getMemberCoupons, getMemberLevel and payForMemberLevel. I keep the callback types as they are (MembershipRechargeModel, SelUmsMemberModel, EncryModel), along with the memberId and payType arguments. The new names do not obviously describe the same requests as the old ones, so I still need to confirm in Controller that each one issues the same request and returns the same model. I also need to check that the base class still calls initContentView before the view-binding hook, because findViewById depends on the layout being set first.

A test should pin down three things. The recharge screen still inflates its layout. The level list and the member info still load into the adapter. A payment with a given memberId and payType still reaches the payment request.